The accessor methods on the core DI component have names that do not match what they return. For example, getFolderComponent hands back a ProviderInjector, and getAccountManager returns a UserSession. Call sites read misleadingly. Each accessor should be named after the type it returns, so readers know what they get.

Right now DataBaseContentProvider calls getCoreComponent(session).getFolderComponent().injectDatabaseProvider(this) in two places. One is in onActivityEvent. The other is at creation, when a session already exists. The object that comes back is actually a ProviderInjector, so the name getFolderComponent hides what is being injected. The same mismatch runs through CoreComponentImpl. getUserSettingsApi returns FileSyncService, getPreferencesProvider returns FileCache, getHttpClient returns PushNotificationRefUseCase, and so on. I want to rename each accessor after the type it returns, such as getProviderInjector, getUserSession, getFileCache and getFileSyncService. Simply documenting the odd names would leave the call sites confusing, so renaming is the better fix.

This is a rename only, so behaviour must not change. Both injection paths stay in place, and signedIn is still set to true after injection. The CoreComponent interface and its implementation have to change together with every caller. That includes AccFileProvider, DocProvider and App, plus probably other callers I still need to check. A clean build is the real test. If any caller still uses an old name, compilation fails. An existing provider injection test would confirm that the fields are still injected.